The guest Wi-Fi ad test covers only a single entry in set_guest_wifi_adv. A second entry that reuses the same resource path but whose resource URL returns 401 goes untested. The test should confirm that the second entry's script is still written, and that the resource already downloaded by the first entry is not overwritten or removed.

The test currently deletes the tbox directory and sends one set_guest_wifi_adv entry holding a JS path, JS content, resource path and resource URL. It then waits up to 75 seconds for a sync_value report with syncValue 16384 and checks that adv.js and adv.png hold the expected content. Nothing exercises two entries that share tbox/adv.png, or a failed download. I want to pin down that a failed download does not damage a resource already in place. That matters because several ads could reference the same image, and an error response must not replace good bytes.

I am adding a second map with jsPath tbox/adv2.js, content show('tbox2'), the same resourcePath tbox/adv.png, and resourceUrl pointing at /upgrade.bin. The comment says that URL answers 401 here, which I should confirm in the test server setup. The assertions then check that adv2.js holds show('tbox2') and that adv.png still equals FILE. It is probably worth checking in the receiver whether entries are processed in order and whether a failed download is skipped before the file is written. The success flag and the sync report expectation stay as they are.